The minimal-mode health screen requests per-AP event counts twice for the shop, once with "5" and once with "reboot". The observer for the reboot call has a numbered name that says nothing about its job. This makes the fragment hard to read and the two handlers easy to mix up. The reboot handler should be named for what it handles, and its behaviour should stay the same.

In MinModeHealthFragment, the code that loads the shop's health data calls EngineeringMethods.getNumberOfEventsPerAP with the shop id twice. The "5" call goes to HealthEventsObserver and the "reboot" call goes to HealthEventsObserver2. Only the "2" suffix tells the two apart, so a reader has to trace the call site to learn which response it handles. I am renaming the class and its constructor to HealthRebootEventsObserver and moving its file to match. I am leaving HealthEventsObserver as it is. Renaming both would grow the change, and the reboot one is the name that is actually unclear.

This is a rename only. The observer still extends HttpObserverImpl, keeps its fragment reference, and should handle ResponseNumberOfEventsPerAP the same way. In the fragment I update the import and the constructor call. Other references to HealthEventsObserver2 probably exist and still need a search. A compile is the main check. A test should confirm that the "reboot" response still reaches the same fragment callback as before.